The game no longer builds against the newer libGDX release that we are moving to. That release drops the GL10 and GLCommon graphics classes and changes the signature of Gdx.input.getTextInput. The high score screen, and every other screen that clears the frame, has to compile and behave as before. The name prompt for global scores must still appear with the stored user name filled in.

Right now each screen's draw() method takes Gdx.gl as a GLCommon and clears it with GL10.GL_COLOR_BUFFER_BIT. In the newer libGDX, Gdx.gl is typed as GL20, and neither GLCommon nor GL10 exists any more. The fix for draw() is to declare the local as GL20 and use the GL20 constant. The clear color and the order of the calls stay the same. I keep the local variable rather than calling Gdx.gl directly, because that keeps the edit small and the same across the help, medals, exit, game over, level dialog, menu and high score screens, which all repeat this block.

The high score screen also calls getTextInput with a listener, a title and the stored name. The new API expects a fourth argument, a hint string. I pass an empty hint so the dialog looks as before: the title and the pre-filled pref.getUserName() value, with no placeholder text. The call still does not block, so UserTextInputListener gets the name later exactly as it does now. Other files probably use GL10 or GLCommon as well and still need a look. As a check, each screen should still clear to black, and the name dialog should still open with the saved name.